The privacy settings screen still drives its two switches through the old privacy presenter from the common reader UI package. Other settings screens, such as the update-alert page, are moving to the helpers in the newer switch and shelf packages. This one lags behind, so there are two paths for loading and saving the same privacy state. The screen should load and save its "activity" and "innovate" switches through the shared switch controller, with the same visible behaviour as today. The local-only mode used when privacy sync is off should keep working too.

Today ActivityPrivacySet implements PrivacyPresenter.Listener and holds a final PrivacyPresenter field named presenter. saveSetting passes the second switch's checked state to savePrivacy. When AppSettings.isPrivacySyncEnabled() is true, the load path calls loadPrivacy(this). Results come back through onPrivacySaved(enable, blacklist), which applies the result and posts the PrivacyChangedEvent. Loads come back through onPrivacyLoaded(block, type, blacklist), which applies the result and checks switchState when type is 1. When sync is off, the screen reads AppSettings.getPrivacyState() and sets the state to 1 if it was 0. It then calls onPrivacyLoaded itself with status 0 or 1 treated as on, type 0 and no blacklist.

The controller in app.reader.switches covers the same two operations. updateSwitch saves, querySwitch loads, and SwitchController.SwitchCallback delivers the results through uploadSwitch and onSwitchResult. The argument shapes match the old listener. The update-alert screen is being moved to that package's adapter and to helpers in the shelf packages in the same way. So the plan is a direct swap: change the interface the activity implements, the field type and the method names. I will leave the bodies of the two callbacks alone. I am keeping the field name presenter, which saves touching every reference.

One edge case is the local-only branch. It calls the load callback directly rather than through the controller, so it must call onSwitchResult instead. Otherwise it no longer compiles, or it points at a method that no longer overrides anything. The name uploadSwitch reads like an outgoing action, but it is the save-result callback. Its body must still run applyPrivacyResult and postEvent, in that order. I also need to confirm that SwitchController calls back on the main thread, as the old presenter probably did, because the callbacks touch the binding directly.

Other places that import PrivacyPresenter still need a look before the old class can be retired. A test should check three things. Saving with the second switch toggled ends in the privacy result being applied and one PrivacyChangedEvent being posted. A synced load with type 1 checks switchState, and other values leave it unchecked. With sync off, a stored state of 0 is rewritten to 1 and shown as enabled, and the activity switch is shown off.